In the ShootingStarSky uniform setup, a couple of local variables exist only to hold a constant or another constant's value: bm always holds 1.0f, and sunPos is just an alias for JUPITER_POSITION, despite its name suggesting the sun. These mislead readers about what the shader inputs are. The pointless aliases should be gone while every uniform value stays exactly the same.

When building the G1 uniform, the code declares a float bm set to 1.0f and passes it as the second component. Nothing else changes bm, so it is a constant behind a name that implies it could vary. Further down, sunPos is assigned JUPITER_POSITION and used once to compute toSun from originAu. The name says "sun" while the value is Jupiter's position, and the Heading uniform already uses JUPITER_POSITION directly. The alias only adds an indirection that confuses the geometry. I plan to inline both: write 1.0f directly into the G1 array, and use JUPITER_POSITION in the toSun subtraction.

I am not renaming toSun or changing the G1 layout. Either could affect how the shader side is read, and this cleanup should change no behaviour. The mode == 2 override of toSun still follows as before. Before removing the declarations I need to check that neither bm nor sunPos is referenced later in the same method, because a stray use would fail to compile. A test would compare the values passed to the sink for G1 and for the toSun-derived uniforms across modes 0, 1 and 2 before and after, expecting them to be identical.